The feedback repository's method names don't match the endpoints they call. "getFeedbackRecord" actually fetches the feedback detail. "getFeedbackDetail" actually submits an evaluation, and its parameter names are wrong too. Names in the submit path are also misleading. This makes the detail screen's presenter hard to read and easy to wire wrongly. The names should describe what each call really does.

Right now the detail presenter's loadFeedbackDetail goes through feedbackApi.getFeedbackRecord, which just forwards to api.queryFeedbackDetail. submitEvaluation goes through feedbackApi.getFeedbackDetail, which forwards to api.saveFeedbackEvaluate. Its parameters are named (feedbackId, appCode), but the presenter passes (evaluate, feed_back_id). So the evaluation text sits in a slot called feedbackId. The call still works, because the values reach the API in the order given, but anyone reading either side gets the wrong idea. I'm renaming the repository methods to match the API methods, queryFeedbackDetail and saveFeedbackEvaluate. I'm calling the evaluation parameters driverEvaluate and feedbackId. That mirrors the endpoints instead of inventing a third vocabulary.

This presenter only needs its two call sites and the javadoc updated, since the javadoc names the old method. The argument order stays (evaluate, feed_back_id). The form presenter and its fragment comment have to move to the new names as well: checkSensitiveWords, and submitFeedback with feedbackTarget, feedbackContent, feedbackTag and pictures. This is a pure rename. A test should confirm that each field still reaches the same API parameter in the same position.